Two separate places decide what an HTTP response means. The Java error handler still works on our older wrapper types for calls, results and responses, while the Kotlin ApiCalls helper works on Retrofit's Call and Response and returns ApiResponse. Because of that split, ApiCalls keeps its own copy of the success, empty-body and server-error rules. The two copies can drift apart, and Java and Kotlin callers could then see different outcomes for the same reply. I want one set of rules for classifying responses and failures, usable from both languages, all on the same Retrofit types.

ApiErrorHandler takes an ApiCall, an ApiResponse and a Throwable, and it builds ApiResult objects. On the failure path, buildFailure returns CANCELED when the call was cancelled, MALFORMED_JSON or NO_CONNECTION for those exception types, and SERVER_ERROR for anything else. All four use unknownStatusCode. On the response path, parseResponse treats a successful response as NO_ERROR if it has a body or if the request method isn't GET. A GET with no body is EMPTY_RESPONSE. A 5xx status becomes SERVER_ERROR and carries the real status code. The Kotlin fromResponse in ApiCalls repeats this logic on Retrofit's Call and Response. That duplication is the root problem: the rules live in two places, written against two sets of types.

I could make the Kotlin side adapt Retrofit objects into the old wrappers before calling the handler. But that adds a conversion layer only to feed types the Kotlin code doesn't otherwise need. The cleaner route is to move the handler itself onto retrofit2.Call and retrofit2.Response and have it return ApiResponse<T>. Then ApiCalls.fromResponse becomes a one-line delegate to ApiErrorHandler.parseResponse. The accessors change along with the types: call.request().method(), plus getBody() and getCode() on the result. I'll also use ApiResponse<T> rather than the raw type in notifyFailure and notifyResponse, so that passing getBody() to notifySuccess type-checks without unchecked warnings. The failure side stays in the handler, now on Call<T>. ApiCalls.fromFailure keeps its own logic for now, and whether it should delegate to buildFailure as well still needs a look.

Delegating changes some behaviour, and I need to go over it. The Kotlin version attached the real code to successful and empty responses. parseResponse returns unknownStatusCode in those cases. Any Kotlin caller that reads the code on success probably needs checking. The method check also changes: Kotlin compared against "GET" exactly, while the handler upper-cases the method and compares with equalsIgnoreCase. OkHttp methods are normally upper case already, so this likely makes no difference. For a non-5xx failure, Kotlin used GENERIC_API_ERROR. I must confirm that the handler's default error in that branch is the same, so that 4xx responses classify as before. The bare call.request() in the 5xx branch discards its result. I'll keep it as it is for now, since its purpose is unclear.

On edge cases: parseResponse calls call.request() on the success path without a null check, yet the 5xx branch guards against a null call. Retrofit always supplies the call in its callbacks, so Kotlin callers are fine. Any Java caller that passes null would fail on a successful response, so those call sites need a look. Once the old ApiCall and ApiResult types have no users left in this path, every Java caller of notifyFailure and notifyResponse has to pass Retrofit objects too.

Tests should cover the following. A GET with a null body gives EMPTY_RESPONSE. A POST with a null body gives NO_ERROR. A 503 gives SERVER_ERROR with code 503. A 404 gives the expected generic error with code 404. A cancelled call, a MalformedJsonException and an UnknownHostException each map to their own error. One test should also assert that ApiCalls.fromResponse and ApiErrorHandler.parseResponse agree for the same call and response, with particular care over the code returned on success.